The image detail header has fallen behind the classes it works with. The comment popup activity, the complaint operation, the avatar view and the comment content view have all had their entry points renamed, and the popup no longer takes the picture type from the caller. The header still uses the old calls, so it no longer builds with the rest of the project. Please bring it in line so that opening a comment, reporting a comment, rounding the ad avatar and binding comment text all work as before. Same-package code should also be able to refresh the comment count title.

Today the header calls the collaborators through their old names. On the comment action it casts the context to AbsPopupCommentActivity and passes three arguments: the picture type as a string, the target user's uid, and the target user. Reporting a comment fills a ReportComplaintOperation through setCommentComplaintParams and then sets the owner and executes. The ad row's AvatarImageView gets setCornerBorder(6, 0, 0), and each comment row calls contentView.refresh() before its listener is set. The count title is redrawn by a private updateCommentCount, which formats R.string.str_num_comments with commentTotal. It runs after the detail response sets the total and after each local increment.

The collaborators have moved on. The popup activity now takes only the uid and the user, so the type string goes away. I expect the activity gets the type some other way, but that still needs a look, or the popup could open with the wrong type. The complaint operation uses reportComment with the same six values in the same order, so only the name changes. The avatar rounding call takes the same (6, 0, 0). The content view's rebind method has a new name, and it still runs after setContent, so the order stays the same.

I also rename the count refresher to refreshCommentText and make it package-private. Sibling code, probably including subclasses such as VideoDetailItem, can then redraw the title after changing the total. That is better than each caller copying the format logic. It stays out of the public API, and the format string and commentTotal handling do not change. All three call sites switch to the new name.

This is meant to be a behaviour-preserving rename, so other renamed pieces (the danmu manager, video view and upload listener) need to match the same way. A test should check that after load and after each posted comment the title reads the formatted total, that the comment action reaches the activity with the right uid and user, and that a report carries all six fields in order.